Activity result codes are hard-coded as bare numbers such as 10001, 10002 and 10005 across many screens. Each caller has to match the same literal by hand, so a typo or a clash goes unnoticed. I want these codes named once and shared by every sender and receiver.

Today CreateAccountShowData calls activity.setResult(10002) after a successful create-account response and then finishes. Other senders use their own literals. Sign-in (both SignInShowData and AppThirdLoginShowData) uses 10001, address add uses 10004, address updates use 10005, search uses 10006, coupons use 10008, choose-address uses 10009, pay uses 10010 and filter uses 10013. The receiving onActivityResult code probably compares against the same numbers, so the two sides are tied only by matching digits. I will give each code a name on a central KeyCode class in com.bm.farmer. I will not keep private constants in each ShowData class, because the whole point is one shared definition that callers can import.

The values must stay exactly the same, so behaviour does not change. The 10002 here becomes CREATE_ACCOUNT_SUCCESS_RESULT_CODE. Where two senders share a code, such as 10005 for default and edited addresses, they must map to one constant. The receivers still need a look so they switch to the same names. A test should check that each constant keeps its old numeric value.